LiteratureItemBinding11 stores and reads the bound Literature in a field named literature. Related bindings keep their bound item in a field named mItem. The binding should use the shared mItem name so it lines up with the base binding and its sibling bindings, and it should bind exactly as it does today.

Right now setItem writes the incoming Literature into this.literature and then ORs 0x1 into dirtyFlags. The execute pass reads this.literature back into a local named item before it checks the 0x3 mask for the title and subtitle texts. Sibling bindings such as ShareLiteratureBinding are moving to an mItem field, so the field name this binding uses probably has to follow whatever LiteratureItemBinding10 declares. I still need to confirm that the base class exposes mItem. The least risky fix is to rename the field in these two places only. The dirty-flag logic stays as it is: the OR that preserves a pending 0x2 rebind and the 0x3 check both remain.

Other code may still refer to literature on this binding, for example layouts or callers that touch the field directly. I need to search for those uses. A test should call setItem with a Literature that has a known title and subtitle and check that both texts show up after bindings execute. It should also cover a null item, which should leave both texts null.